The response models behind our list screens all end in the same generic nested name, ListBean, under DataBean. The dynamic (article) list, the studio list and the house lists each import a different ListBean, so reading a screen or its presenter callback gives no hint which payload a row holds, and two of them can't easily share one file. I want each list payload to have a descriptive, domain-specific model name. The dynamic list screen should then refer to its rows by that name and behave exactly as it does today.

DynamicListActivity imports DynamicListResp.DataBean.ListBean and uses it in five places. It is the type argument of the lateinit mAdapter. It is the type argument of the anonymous BaseQuickAdapter and the element type in its convert. It is the cast target in the item click listener, which reads item.id and passes it as the "id" extra to DynamicDetailActivity. It is the element type of the list that qryListSuccess receives from the presenter. Nothing here depends on the name. The trouble is that the name says nothing about the content, and the studio and house screens have their own ListBean imports with the same shape of path.

The models are being renamed to ArticleListResponse, ArticleListData and ArticleItem, in step with LocationItem for studios and RoomItem for rooms. So in this activity I only swap the import and the five type references. I'm not adding a typealias to keep the old ListBean name, because that would keep the ambiguity the rename is meant to remove. I leave convert's binding logic, the header-versus-row style switch, the 1-based paging and the 20-item full-page rule alone.

The click handler still reads item.id. I need to check that ArticleItem keeps an id field of the same type; at least one other model's key was renamed. The bound fields in convert need the same check. DynamicListPresenter has to pass List<ArticleItem> to qryListSuccess, or the build breaks, and its request code probably references the old response class too. A test should pin down three things. An article row click still starts DynamicDetailActivity with the same "id" extra. A first page shorter than 20 items still ends paging. An empty first page still shows the empty view.